The view-property bottom sheet offers only contact-type and memo choices. The following tab needs a sort-order choice, ascending or descending. Relation types must also be editable, but only on screens that edit them. Screens that use neither must keep working without changes.

Today LocalViewProperty holds nested sealed item types such as ContactTypeItem with Attended and Registered. Each item carries an isSelected flag and is Serializable so it can be passed to the sheet. ViewPropertyListener has abstract callbacks for memo changes, confirm and close. To support sort order I add a SortOrderItem sealed class with Ascending and Descending, each carrying isSelected, following the ContactTypeItem shape. The new ViewProperty.SortOrder in the viewproperty package mirrors this. I also add an empty RelationTypeEditItem sealed base for relation-type editing, leaving its concrete items for later.

For the new listener methods, onClickSortOrderItem and onClickRelationTypeEditItem, I give empty default bodies instead of making them abstract. Every existing implementer would otherwise have to be edited, and most screens never show these items. The sheet's list building and click dispatch probably still need wiring elsewhere. A test should check that an existing listener compiles unchanged and that clicking a sort item reaches the override with the right isSelected value.